The album details screens and their shared model identify each network request by bare integer codes such as 198, 199, 215, 216, 159 and 160. The same codes are repeated wherever a request is sent and again wherever a response is dispatched, and the note details screen uses the same ones. Nothing ties a number to its meaning, and nothing stops two places from drifting apart or two requests from reusing a code. I want every request code referred to by one meaningful, shared name so the sending side, the model and the callback cannot disagree. Behaviour must stay exactly as it is.

Right now DetailsAlbum2Activity calls mPresenter.getData with literal request codes, and the same literals come back in its response switch. 198 loads album details from the album_url extra, or from "noteAlbum/" when that extra is empty. 199 deletes through "noteAlbum/del/" using the server-returned mDataBean id. 215 and 216 like and unlike through "stance/add/" and "stance/del/". 159 and 160 add and remove a favourite. DetailsAlbumModel switches on the same numbers to choose which network method to run, and DetailsAlbumActivity and DetailsNote2Activity send them too.

The problem is that a code's meaning exists only where it is used. If someone changes 215 in the activity but not in the model, the model falls into its default branch and the like silently does nothing. Nothing helps anyone choosing a new code see what is already taken either. The request plumbing these files share already lives in a frame package, alongside NetConfig and BaseMvpActivity, so that is where the names belong. I'll use the frame-level ApiConfig and give it named int constants: DETAILS_ALBUM, DELETE_ALBUM, ALBUM_FABULOUS, ALBUM_FABULOUS_NO, COLLECTION_ADD and COLLECTION_DEL. DetailsNote2Activity also needs DETAILS_NOTE for its 200.

I considered an enum, or keeping private constants inside each activity. An enum won't fit: getData and the callback take a plain int requestCode, and changing that signature would reach every model and presenter. Per-class constants would just copy the drift problem into each file. The constants must be compile-time `static final int` values, because Java only allows constant expressions as case labels. Both the callback switch and DetailsAlbumModel's switch depend on that.

Edge cases. Each constant has to keep the numeric value it replaces, so that anything still using a bare literal keeps working. Other files change as well, and I haven't confirmed that every literal is gone from them, so that still needs a look. Two constants with the same value in one switch would not compile. That actually catches accidental collisions in the switches that use both, which is a small gain. The request paths, the fallback to "noteAlbum/", the id choices (mDataBean.getId() for deletion and likes, mAlbumId or the collection id for favourites), and the optimistic icon swap and animation before a reply all stay exactly as they are. This is a rename of the codes only.

Beyond this activity, DetailsAlbumActivity gets the same swap in its collect, like, delete and normalData calls. DetailsNote2Activity gets it in its favourite and stance calls, its DETAILS_NOTE load and its own response switch. DetailsAlbumModel's dispatch switch changes too. Each file needs the import of ApiConfig. Other models that handle 159, 160, 215 or 216 probably deserve the same treatment so that everything shares one table; those are worth searching for.

For tests, the important thing to pin down is that each constant equals its old value: 198, 199, 215, 216, 159, 160 and 200. A simple test asserting those values guards the wire-level contract. Beyond that, a model-level test could route each constant through DetailsAlbumModel.getData with a fake view. It should check that each code reaches the right private method and not the default branch. Finally, running through load, like, unlike, collect, uncollect and delete on both album screens should behave the same as before.